DataList has no `findMax(Comparator)` and no `addIfNotEmpty(String)`. Callers in related code are moving to these names. The list should answer to them, behaving exactly like the existing maximum-by-comparator lookup and the add-only-when-not-blank helper, so those callers compile and act as before.

DataList already carries a row of short alias methods that forward to a canonical method. `maxBy` forwards to `max(comparator)`, and `addIfPresent` forwards to `addIfNotBlank(s)`. Code elsewhere probably expects `findMax` and `addIfNotEmpty`, because other classes are being renamed or given extra aliases at the same time. The simplest fit is two more one-line forwards in the same block. `findMax` returns `max(comparator)` and `addIfNotEmpty` calls `addIfNotBlank(s)`. There is no new logic, so whatever `max` and `addIfNotBlank` do with empty lists, null comparators or whitespace-only strings stays the same.

The name `addIfNotEmpty` is a little misleading. It sounds as if a string of spaces would be added, but it delegates to the blank check. I keep it consistent with `addIfPresent` rather than writing a separate emptiness test. That way every alias follows one rule. I should still check which callers use the new names.

Tests should pin that `findMax` gives the same element as `max` for a given comparator. They should also pin that `addIfNotEmpty` skips the same inputs that `addIfNotBlank` skips.